Exporting survey points to CSV breaks the file whenever a point's name, code or remark contains a comma, a double quote or a line break. The columns shift, or a single row spills across several lines, and spreadsheets and other tools then misread the data. Those free-text fields need to be written so the exported CSV stays well-formed and reads back exactly as entered.

Right now exportPointsToCsv appends p.name, p.code and p.remark straight into the StringBuilder, separated by commas. Those are user-entered text, so a remark like "near gate, north side" adds an extra column. A quote or newline is worse: the newline ends the row early. The numeric fields (latitude, longitude, altitude, fixType, satellites, hdop) and the timestamp formatted with "yyyy-MM-dd HH:mm:ss" hold no commas, quotes or newlines, so I leave them as they are.

I'll add one small private helper that applies the standard CSV rule. If the value contains a comma, a double quote, '\n' or '\r', it wraps the value in double quotes and doubles any inner quotes. Otherwise it returns the value unchanged, so ordinary exports stay byte-identical. I'll wrap the three text fields in it. The helper takes Any? and calls toString(), which means a null comes out as the literal "null", as it probably did before. Tests should cover a plain name left untouched, a name with a comma quoted, a remark with an embedded quote doubled, and a remark with a newline or CR quoted. Each should produce exactly one row with the expected column count.